The offer-price tip binding hard-codes 14 as the viewModel variable id when it notifies property changes. The project's variable ids now differ, with viewModel at 11, so observers get the wrong id. Notifications should always carry the real viewModel id so they keep matching.

Today `setVariable` in this binding already compares against `BR.viewModel`, but `setViewModel` still calls `notifyPropertyChanged(14)`, and the comment above the check says 14. The sibling bindings are moving from 14 to 11 for viewModel, and from 11 to 7 for info. So 14 is probably stale here. Anyone observing this binding for the viewModel property would be told about a different property id. That mismatch is the bug.

The other bindings just swap one literal for another. Here I would rather reference `BR.viewModel` in the notification, because the check in this same file already uses it, and that keeps the two in step if the ids shift again. I'll update the comment to name `BR.viewModel` and its current value, 11. The dirty flag 0x2 and the `requestRebind` call stay as they are. A test should set a viewModel and assert that a registered callback receives `BR.viewModel` as the property id.